The weight-unit listener on the account settings screen, and its neighbours in the same screen and in the club detail mapper, make their null checks through an opaque helper imported as o1.v.c.i, with one-letter methods d, e and m. A reader cannot tell which check is an argument guard, which is an expression guard, and which reports an uninitialized injected field. The listener should use the standard Kotlin runtime null-check API under its readable names. Behaviour must not change: the same checks run at the same points with the same messages.

Right now WeightUnitListener.onUnitSelected takes the presenter from the activity and calls i.d and i.e on the selected weightUnit. It then reads presenter.userDetails, presenter.weightConverter (once in the LBS branch and once in the KG branch) and presenter.view. Each of these reads that finds null calls i.m with the field name and then throws null. The pattern is simple to follow, but the single-letter names hide it. Judging by how the code uses them, d checks an expression, e checks a parameter, and m reports a lateinit-style property that was read before it was set. These match Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException in kotlin.jvm.internal.

I map each call one to one and swap the import. I could have added a small local helper or rewritten the checks as plain Java null tests. That would bring in new code and might change the exception types or messages. Intrinsics keeps the same semantics and the same strings: "weightUnit", "userDetails", "weightConverter" and "view". I leave the trailing throw null after each uninitialized-property call alone, because the control flow should stay the same. The same holds for the odd presenter == null check that sits between the two argument checks.

The same substitution is needed everywhere o1.v.c.i is imported: GenderClickListener, DistanceUnitListener, ClubDetailMapper, AccountSettingsPresenter, and probably other files in the project that still need a search. Once the last use is gone, the old import should no longer be needed. A test should pin down two things. If presenter.weightConverter is null when LBS or KG is chosen, an uninitialized-property exception should name "weightConverter". If view is null, the exception should name "view". A normal unit change should still convert, store the weight and notify the view as it does now.